When a journal download is queued while the download-status polling loop is still running but about to exit, or when the map of pending downloads is empty for other reasons, polling may fail to start, or two pollers may run. Downloads should be tracked by exactly one polling loop.

Right now, inside the synchronized block on lockObject, the enqueue path decides whether to start the polling loop by checking whether mapJournalDownloadId is empty before inserting the new entry. That emptiness test stands in for "is a poller running?", but the two can differ. The loop removes finished entries and only exits on a later pass, when it finds the map empty under the lock. In between, the map can be empty while the loop is still alive, so a new enqueue sees size zero and starts a second poller. Other paths that clear the map probably cause similar mismatches.

I'll track the poller's state explicitly with a polling flag guarded by the same lockObject. On enqueue, needInit becomes !polling and polling is set true. The loop sets polling false in the same locked check that finds the map empty and breaks. Because both the check and the flag update happen under one lock, an enqueue either lands before the loop's final check, so the loop keeps running, or after the flag is cleared, so a new loop starts. A test should queue a download right as the last one finishes and confirm exactly one poller runs and the new download is tracked.